When the web page sends frames for "合成" (compose), the app decodes the base64 frames and runs ffmpeg on the UI thread. This freezes the screen and can trigger ANRs. Also, if ffmpeg fails, nothing reports it and the flow continues as if encoding worked. The work should run off the main thread, with the loading dialog and toasts still on the UI thread, and ffmpeg failures should be reported.

Right now the JavaScript bridge method `test` uses `runOnUiThread` to hand the payload to `handleWebData`. That means `convertBase64Frames` parses the JSON, writes the frame files and calls `encodeWebp` on the main thread, and this heavy work blocks the UI for the whole encode. I want to move the dispatch onto RxJava's `Schedulers.io()` with `scheduleDirect`, because RxJava is probably already a dependency and this avoids writing a custom executor. Once the work is off the main thread, every UI touch inside it has to go back to the UI thread. That means `loadingDialog.showCancelable`, the "转换失败" toast and the dismissal on failure. For the failure path I'd call `hideLoading` rather than `dismissDialog` directly. Other spots in `handleWebData` and after `encodeWebp` that touch views still need a look.

`runFfmpeg` currently ignores the return code of `FFmpeg.execute`, so a failed encode looks like success. Throwing a RuntimeException on a non-zero code makes the failure visible. Whatever calls it must catch that exception, hide the loading dialog and show an error, or the background task will just die silently. A test should check that a non-zero ffmpeg code causes an error to surface. It should also check that dialog calls happen on the main looper while the decode runs on a worker thread.